The continuation that snapshots a collection into a fresh list is typed against the project's own result and continuation abstractions. The rest of the code is being moved onto the Play services Tasks API, so this class should take and return standard Task objects. That lets it plug into task chains directly.

CollectionCopyContinuation currently implements ResultContinuation. Its then method accepts a TaskResult, copies the held collection into a new ArrayList and wraps that list with TaskResults.forResult. The incoming request is ignored, so the returned result is simply a snapshot of the collection taken when the continuation runs. Neighbouring code is switching from wrappers like TaskResult, ApiClientBase and ListenerReference to the Play services types. This class needs to follow, or it cannot be passed to Task.continueWithTask.

I'll implement com.google.android.gms.tasks.Continuation, change the parameter to Task and build the result with Tasks.forResult. The copy semantics stay exactly as they are, and the raw types stay too. Tightening the generics would spread into callers I still need to check. Any remaining references to ResultContinuation, TaskResult or TaskResults elsewhere probably have to go as well.

A test should pin down three things:
- then returns an already completed Task.
- The result is a distinct ArrayList holding the collection's elements.
- Later changes to the source collection do not affect that result.